The data-binding classes, starting with ScoreBoardBinding and its siblings, are written against opaque types and references. Their constructors take an `a.h.d_2` binding component, and they tag the root view with `a.h.h.a_2.dataBinding`. These should refer to the standard AndroidX data binding component and resource id, so the bindings read clearly and line up with the library the rest of the code already imports from.

Right now ScoreBoardBinding's two constructors take an `a.h.d_2` as the binding component. The private one tags the root with `a.h.h.a_2.dataBinding` so the binding can be found from its view. The file already imports `androidx.databinding.ViewDataBinding` and calls `ViewDataBinding.g(...)`, so the natural fix is to use the matching AndroidX `DataBindingComponent` type and the `androidx.databinding.library.R.id.dataBinding` id. I will not keep the unclear aliases. What `a.h.d_2` and `a.h.h.a_2` actually are is unclear, and they do not say what they mean.

The parameter type has to agree with the ScoreBoardBaseBinding super constructor and with whatever calls `ViewDataBinding.g`. The base classes and callers probably need the same switch, and that still needs a look. The same edit applies to MessageBinding, RulerBinding, SettingBinding, RecordBinding, PictureTailorBinding and PictureNineBinding, plus their imports. The slot counts, casts and dirty-flag handling stay as they are. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding instance.